On the home screen, switching the region rebuilds the category rows in the background. If the user scrolls the rows while the new region's rows are still being built, the list and the fragment's own categories can drift apart. That risks wrong or missing rows, or a crash while binding. Scrolling during a rebuild should be harmless. Once the new rows arrive, the list should show exactly the fragment's categories.

HomeFragment builds its rows in an AsyncTask. When the region changes, a new build starts, but the rows RecyclerView stays on screen and can still be scrolled. My guess is that the fragment's `categories` list is updated at a different moment from the data the adapter reports and binds. If so, a scroll in that window makes the adapter bind positions against a list that is about to change or already has. The fix should keep one source of truth: the adapter's item count and bound content change only together with `categories`, in a single step on the main thread when the build finishes. It should not rely on nobody scrolling in between. Disabling scrolling during a rebuild would only hide the mismatch. It would also still leave other bind triggers, such as layout passes, exposed.

The test has to make the timing deterministic. ShadowPausedAsyncTask.overrideExecutor lets me queue the build runnables and run each one by hand. The test loads English and runs the first build. It then picks another region in the dialog and confirms with OK. It scrolls by 2000 pixels while the second build is still queued, then releases that build. After that, the adapter should report 9 items, and its count should equal `categories.size()`. I'll pin the screen size with qualifiers so the rows actually lay out and the scroll has something to move.